The health report screen sometimes shows only the records stored on the device, even though cloud data for the same day has loaded. It depends on timing: when the cloud response arrives while the local database query is still running, the cloud records can be dropped from the merged result for health and sleep data. The report should always show the combined set, with cloud records winning on matching timestamps, whichever source finishes last. Separately, when none of a day's temperature readings fall within the accepted range, that part of the report should be skipped rather than fail.

Right now the two local-load paths run inside `fromCallable` on a background thread. Each assigns `localHealthList` (and `localSleepList` in the first path), then builds `cloudHealthList + localHealthList` (and `cloudSleepList + localSleepList` in the first path) and de-duplicates with `distinctBy` on `time` (and `endTime` in the first path). Only after that does it post `healthDataResult` to the main thread with `JMThreadUtils.runOnUiThread`. The four lists are replaced whole, never mutated, and the idea is that whichever source finishes last redoes the merge and sees both snapshots.

That idea breaks because the merge reads the cloud lists in the middle of the background work. If the cloud callback sets `cloudHealthList` and `cloudSleepList` after the background merge has read them but before the posted runnable runs, the main thread then gets a local-only result. The cloud callback's own merge may already have run against the old, empty local lists, so neither merge has both sources. The fields are also plain vars written on one thread and read on another, so even without that gap there is no guarantee the background thread sees the latest cloud snapshot.

I want to move the merge into the `runOnUiThread` block. The cloud lists are set on the main thread in the cloud callback; the new comment relies on that, and I still need to confirm it in the callback code. Once that holds, all merges run in order on one thread, and the later of the two sees both lists. I'll also mark the four lists `@Volatile` so the local snapshot written on the background thread is visible when the main thread reads it. Because each list is swapped as a whole reference, volatile is enough and no lock is needed. A mutex around the merge, or joining the two sources into one stream, would also work, but both mean reshaping the load flow. Running the merge on the main thread is a small change and keeps the existing cloud-first `distinctBy` order. `sportList` stays a local value captured from the background query, which is fine because it has no cloud counterpart.

In the temperature handler, the list kept after filtering (`temp > 0f && temp <= 42`) can be empty when every reading is zero or out of range. The code that follows computes the average, maximum, minimum and change from that list and probably indexes into it or divides by its size. So I'll return early when the list is empty instead of guarding each calculation.

Tests should cover three things. First, a cloud response that lands while the local query is still running must leave both cloud and local records in the rendered result. Second, on equal `time` or `endTime` the cloud record must be the one kept. Third, a temperature list made only of readings that are zero or above 42 must return quietly without touching the view.